Some map and publishing tests assume the map pickers start from a point that does not match where the editor's pickers start once the street (石牌街道) is picked. Some also reach into the app through shortcuts rather than the screens a user touches. The tests should check real starting behaviour and drive the app through its UI.

MapTest pins the pickers' start with LAT = 23.134 and LON = 113.3445, labelled 石牌小区. But the pickers the editor opens start from the 石牌街道 street once it is picked, so I am keeping only a longitude, 113.345, and relabelling it. Any assertion that still uses LAT, or the old longitude, needs a look so it checks only what the test can stand behind. The main() helper returns the static MainActivity.instance, which skips navigation. I am dropping it, and any caller probably needs to reach the screen the normal way.

In PublishTest, calling list.editArticle(row) skips the swipe menu a user actually taps. Instead I find the position of a 深圳市 listing and scroll it into view with setSelection. I then wait until that row's child view exists, since it may not be laid out yet, and click its 编辑 item. The test should still confirm that the editor opens with that listing's title loaded.